In the adapter for the child goods rows of an order, the parent order id is stored in a field and constructor parameter named `ab`. It needs a doc comment just to explain what it is. Please give it a name that says what it holds, so readers don't have to decode it. Behaviour must stay the same.

OrderChildAdapter takes the parent order id as a constructor argument called `ab` and keeps it in a private field of the same name. The only use of that field I can see is in the row click listener, which starts MyOrderInfoActivity with the "order_id" extra set to `ab`. So every goods row opens the parent order's detail screen, not anything tied to the individual goods line. The name tells nothing about that. The Javadoc and the inline comment near the listener both exist mostly to explain the name. I'm renaming the field and the parameter to `orderId`, which matches the intent extra key, and trimming the comments so they no longer mention `ab`.

This is a pure rename. The "order_id" extra key and the activity it opens do not change, and neither does the constructor's parameter order or types. Callers pass the argument by position, so they need no edits. Java callers can't depend on a parameter name. A private field has no outside users, but the rest of the file still needs a look for any other `ab` reference. No new test is needed. If there is a test, it should confirm that tapping a row still sends the parent id under "order_id".